Several music-core methods have names that do not match what callers use them for. For example, the cache screen's teardown calls "downloadMusic" just to record a reset play state. Readers are misled about what these calls do. Each name should describe its actual effect.

In onDestroy, the cache fragment walks the adapter's music list. For every item whose playState is PLAY, it sets the state to NORMAL and passes the item to IMusicCore.downloadMusic. It then calls setMusicPlaying with a flag that is always false at that point. The comment says a true toggle is sent per item. Nothing here wants a download. Judging by how it is used, the core call probably just stores the item's cached play state. The same mismatch appears elsewhere: pauseMusicById is used to cancel a favorite, and getMusicIndexByPath is used to get a duration. So I am renaming, for example downloadMusic to updateCachedPlayState, and fixing the comment that mentions the old name.

I could annotate each call site instead, or add new methods alongside the old ones. But any old name left callable would keep misleading people. So I am renaming the interface methods and updating every caller in one pass. That includes the search fragment, both adapters, and the core implementation, which still needs a look. This is meant to be a pure rename. I should confirm each renamed method keeps its existing body.

A test should pin down the teardown behaviour. After onDestroy, items that were PLAY become NORMAL and go through the renamed call. setMusicPlaying receives false. Items that were not playing are untouched.